The coroutine helper classes, such as SuspendInvokeResult, carry leftover clutter. Each invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. Each create method casts a value that is already a Continuation. Clean these out so the classes read plainly, with no change in behaviour.

In SuspendInvokeResult, invokeSuspend assigns COROUTINE_SUSPENDED to a local named suspended and never uses it. It then calls ResultKt.throwOnFailure and returns block.invoke(). The local has no effect and only suggests a suspension path that doesn't exist. The create method casts to Continuation, but a new SuspendInvokeResult is a SuspendLambda, so it is already a Continuation and the cast does nothing. I'm deleting the dead local and the CoroutineSingletons import it needed, and dropping the cast. I'm not rewriting the class more deeply, because it works and the goal is only readability.

The same pattern appears in SuspendRunAction and LoadCoroutine, and I'm fixing it there the same way. SkipCountListener has two similar redundant copies of a field into locals, one in each switch branch, and I'm removing those too. Other classes probably need a look for the same leftovers. A test should check that invokeSuspend still rethrows a failed Result and otherwise returns the block's value. It should also check that create returns a working instance bound to the same block.